The system manager's tenant lookup always returns nothing, so every caller that asks whether the user belongs to a public or private cloud tenant, or which tenant they are in, gets no answer. Several other per-user and per-tenant facts that screens depend on are also missing. These include whether the app is the shared campus build or a standalone package, teacher-version and school-number flags, a one-time "first visit to the service page" marker, the cached list of school accounts the user manages, and a short class/department line for a user profile. Callers need all of these answered from the locally cached state.

Right now `getTenantInfo()` in `SystemManager` is a stub that returns null. Any code that branches on the tenant's join type therefore sees "no tenant" and falls through to whatever its default path is. There are also no accessors for the related flags that UI code wants: teacher mode, school number, first service-page visit, the inner-info conversation id and the managed school-account list. So the manager cannot answer basic questions about the current session even though it already has `SPCacheUtil`, `CacheFactory`, fastjson's `JSON` and `getUserId()` at hand.

I plan to keep this in local storage, consistent with what the class already uses. The tenant object is saved as a JSON string under a "tenant_info" key with `JSON.toJSONString`. It is read back with `JSON.parseObject`, and an empty string maps to null so callers keep the same null contract they have today. The tenant id is a plain string under its own key with an empty default. Public and private cloud are derived from `joinType`, compared against "CLOUD" and "NOTCLOUD" with the literal on the left, so a null tenant or a null field simply yields false. `isPublicCloud` is static because it is convenient to call without an instance, so it goes through `getInstance()`. Whether this is the shared campus build I take from `ModuleCommImpl.getInstance().isPackageAlone()`, negated, rather than inventing a separate flag. The teacher flag is read through `CacheFactory.loadSpCache` with a false default, probably matching where it is already written. That still needs a check against the writer's key and type.

The first-login marker for the service page is keyed per user by appending `getUserId()`, so switching accounts does not leak the state. It defaults to true. It takes a `clear` argument so a caller can peek without consuming it, or read and reset in one call. The return value is the value from before clearing. The inner-info conversation id is likewise derived from the user id with a fixed suffix.

The school list is stored as a JSON array and parsed with `JSON.parseArray` into `SchoolNumBean`. An empty cache returns null rather than an empty list, so `isMediaManager` must null-check before looping. It matches on `wid` with `TextUtils.equals`, which tolerates nulls on either side. `getUserClassInfo` formats a `UserComplete`. Students get grade plus "级 " plus academy, or an empty string when grade is missing. Teachers get their department. Anyone else gets their signature. The user argument itself is assumed non-null, and academy or department can still come back null, which callers should tolerate.

Beyond the new imports for `ModuleCommImpl`, `SchoolNumBean`, `UserComplete` and `List`, I still need to look for whoever should call `saveTenantInfo` and `setSchoolList`, and who writes the tenant id and school-number flag. The getters are only useful once login or tenant selection populates those keys. I also want to confirm that `TenantInfo.joinType` is a public field and that `SchoolNumBean.wid` is accessible.

Tests should cover the following. A round trip of save then get tenant info returns equal fields. An empty cache yields null and both cloud checks false. "CLOUD" and "NOTCLOUD" map to the right predicate. `isServiceFirstLogin(true)` returns true once and false afterwards, while `false` leaves the marker intact, and the marker is independent per user id. `isMediaManager` returns false with no cached list and true only on a matching `wid`. `getUserClassInfo` covers the student-without-grade, student, teacher and other-role branches.